On the entertainment list, a pull-to-refresh or load-more never finishes. The task builds the shared adapter the first time but never hands the result to the list display, so new pages never appear and the refresh spinner spins forever. It should also stop the spinner when no usable data comes back.

In its success branch, POQDEntertainmentAsyncTask only creates POQDConstant.EntertainmentListAdapter from the first-page model when the adapter is null. The old comment says outright that the task never calls the list display and never ends the refresh state. Once the adapter exists, a fresh first page is dropped, and the refresh state on refreshListView stays open. I want the task to always finish through POQDRefreshListAsyLogical.DispalyListView, passing the shared adapter, refreshListView, mContext, refrshOneLayerModel and fragment_local_layout_default_process. That way it behaves like the sibling list tasks, and I don't repeat the merge logic here.

The subtle case is page 1 with an adapter already present. That page is a reload, so it has to travel as the refresh model, the same way later pages presumably already set refrshOneLayerModel. So I assign oneLayerModel to refrshOneLayerModel in that branch. On the very first load, the adapter is built from the model, and I still call the display. When the outer condition fails, I call refreshListView.onRefreshComplete() so the spinner stops. Tests should check three things: a repeat page 1 refreshes the list, a later page appends, and an empty response ends the refresh.